In the anchor list, when loading the next page fails because of a network error or a server error, the next pull-up to load more skips that page and asks for the one after it. The anchors on the failed page are never shown. Retrying after a failed load-more should request the same page again, and paging should only move forward once a page has actually loaded.

The load-more handler always advances `pageNumber` by one whenever the list already has items. It reads `pageNumber.value.orElse(1)`, adds one, and the change to `pageNumber` probably triggers the fetch. The fetch callbacks have a success path that appends `userShowsList` via `listLive.value.copy(userShowsList, isRefresh)`. They also have two failure paths: one for a failed response and one for an error, and both reset `smartControl` and re-emit `listLive`, and the first also sets `noMoreDataLive` to false. Neither failure path rolls the page back, so after a failed load-more the counter already points past the missing page. The next attempt increments again, and that page is lost.

I keep a private `loadMoreFailed` flag in the view model. Both failure handlers set it to `!isRefresh`, so only a failed load-more marks a retry and a failed refresh does not. The success handler clears it. When the flag is set, load-more adds zero instead of one. Reassigning the same value to `pageNumber` probably still notifies observers the same way any assignment does, but I need to check that the fetch really fires when the value does not change. I chose this over decrementing `pageNumber` on failure, because a decrement would itself set the page and could start a fetch. The empty-list branch stays as it is. I still need to check whether the refresh path resets `pageNumber`. A test should fail a load-more for page 2 and then confirm that the next load-more requests page 2 and the one after that requests page 3. It should also confirm that a failed refresh does not stop paging from advancing.